Saving an edited member fails with a NullPointerException when no member level is selected in the level combo box. The phone check also wrongly accepts bare eight-digit numbers. Updates should work without a chosen level, and only proper mobile numbers should pass.

In `updateSure` the phone pattern joins its prefix alternatives with `||` instead of `|`. That puts empty alternatives into the group, so the group can match nothing, and `\d{8}` alone then satisfies the whole pattern. As a result, an eight-digit string passes as a valid phone. Replacing each `||` with a single `|` restores the intended prefix-plus-eight-digits rule. The code also calls `getSelectedItem().getId()` directly, which throws whenever the combo box has no selection.

I read the selected `MemberLevelData` into a local and only call `setMemberLevelId` when it is non-null. The item keeps its existing level instead of being cleared or rejected, and the save continues. The other update path gets the same null guard so the two behave alike. Tests should check three things. A value like "12345678" is rejected. A valid eleven-digit number such as one starting with 138 is accepted. Saving with no level selected does not throw and leaves `memberLevelId` unchanged.